When the consult-type picker opens with a cached type list that cannot be parsed, the user briefly sees an error toast and the progress dialog closes, even though the app then goes on to fetch the list from the network. The screen looks failed while it is still loading. A bad cache should fail quietly: the dialog should stay up and no toast should appear until the network result is known. The user type and good-at pickers load the same way and should act the same.

Today parseRegion always posts to myHandler. On success it sends GET_CITY_SUCCESS. On failure it sends SHOW_TOAST_MESSAGE with the error text. Either way it then sends DISMISS_PROGRESS_DIALOG. The loader calls it first with the cached preference value and returns only if that succeeds. Otherwise it falls through to the network request and calls parseRegion again on the response. So a cache that is present but unparsable produces a toast and closes the dialog while the real fetch is still running. The network parse can then post a second toast and a second dismiss.

I want the two calls to differ only in whether a failure is reported. I'll give parseRegion a boolean report argument. The cache call passes false and the network call passes true. With report false, a failure posts no toast and no dismiss, so the dialog is left for the network path to close. Success still posts GET_CITY_SUCCESS and the dismiss, in that order, as before. I could instead pull the handler messages out into each caller. But that would repeat the same toast and dismiss logic at several call sites, and the existing comments already say parseRegion handles the reporting itself. A flag keeps all of that in one place. The same change is needed in UserTypePickerCustomActivity and GoodAtPickerCustomActivity.

There is one edge case. If the request throws, result still holds the earlier cache value, which may be the unparsable one or an empty string. The network call passes true, so the user then gets exactly one toast and one dismiss. A test should cover three cases. Unparsable cache with a good response gives no toast and one dismiss after GET_CITY_SUCCESS. Unparsable cache with a failed request gives one toast and one dismiss. A valid cache gives success and a dismiss, with no network call.